WallpaperSetTask keeps the activity and the handler in fields declared as plain Object. run() then casts them back to WallpaperActivity and Handler and copies fields into throwaway locals such as targetObject and wallpaperMode. This is hard to read. It also hides mistakes, because a wrong argument only fails at runtime with a ClassCastException. The class should say in its constructor and fields exactly what it needs, and run() should read directly. Behaviour has to stay exactly the same: which wallpaper calls run for each mode and API level, and what result gets posted.

Right now the constructor takes (int mode, int type, Object target, Object handler) and stores the last two as Object. In the type-0 branch of run(), target is copied into targetObject and then cast to WallpaperActivity. The loop polls loadedBitmap until it is non-null. this.mode is copied into wallpaperMode. At the end, handler is cast to Handler before posting a WallpaperResultTask. Every cast is unchecked at compile time, and the extra locals add nothing. The type 0 case is the only one that reads these fields.

I will declare the fields and constructor parameters as WallpaperActivity activity and Handler handler. run() then uses activity and mode directly. I will rename instance to wallpaperManager so it is clear what it holds. I could have kept the Object fields and only tidied the casts, or checked instanceof at the top of run(). That would keep the loose contract and still fail late. The signature is the right place to state the requirement, and javac will then reject wrong call sites.

The control flow must not change. On API 24 (N) and above, mode 1 calls only setHomeScreen, mode 2 calls only setLockScreen, and any other mode calls both. Below N, only mode 0 calls setBitmap, and any other mode makes no wallpaper call. applied is set only when no IOException is thrown, and resultType stays 0. The busy-wait on loadedBitmap stays exactly as it is. The default branch still does nothing.

Every call site that builds a WallpaperSetTask now has to pass a real WallpaperActivity and a Handler. I still need to check each one so nothing passes a wider type. The neighbouring classes (BlurImageTarget, WallpaperResultTask and the ad load callbacks) have the same redundant casts and locals. I am cleaning those up at the same time so the activity is typed the same way everywhere. A test should cover, on API N and above, that modes 1 and 2 each call one setter and other modes call both. Below N, it should check that only mode 0 calls setBitmap. It should also check that an IOException posts a WallpaperResultTask with applied false, and that success posts applied true, both with type 0.